In Fragment_home_xpress, the local variable in openChatWithPhone is named localIntent, which reads awkwardly and doesn't match ordinary naming. Rename it to something plain so the method is easier to read and maintain. WhatsApp sharing must work exactly as it does now.

openChatWithPhone builds an ACTION_SEND intent with type "text/plain", puts the message in EXTRA_TEXT, restricts it to the WHATSSAP_APP_ID package and starts it, logging any exception. The number parameter goes unused, as the comment above the method already says. The only problem is readability: the "local" prefix on localIntent adds nothing, since the variable is obviously local. I'll rename it to intent, which is the usual name for a single intent in a short method.

This is purely a rename inside one method body. The action, MIME type, extra, package and the try/catch stay exactly as they are, so behaviour cannot change and no callers are affected. I'm deliberately not touching the unused number parameter or the WHATSSAP_APP_ID spelling here. Changing those would widen the scope past a readability fix. No new test is needed. At most, an existing check that the started intent has the same action, type, text and package should still pass.